The bottom sheet dialog base class, and many other classes across the app, import `Inject` and the injector-host interface from packages that do not match the standard Dagger and javax names. Dagger's Android injection relies on those standard names, so injection and child injector lookup may not work. They should use the standard ones.

Right now `DaggerBaseBottomSheetDialogFragment` imports `Inject` from `inject` and implements `InjectorHost` from `injection`. It still holds a `DispatchingAndroidInjector<Any>` field, `androidInjector`, marked for injection, and it uses `AndroidSupportInjection`. Dagger finds its injection points through `javax.inject.Inject`, and `AndroidSupportInjection` looks for the parent injector through `dagger.android.HasAndroidInjector`. So an annotation or interface from another package probably means the field is not injected, and child fragments cannot find this fragment as their host. The fix is to switch the import to `javax.inject.Inject` and implement `HasAndroidInjector`. I am not adding adapters, because that would keep two sets of names.

The same drift shows up in other files. There are imports of `inject.Inject`, `oy.Inject`, `app.attribution.Inject` and `app.inject.Inject`, and some classes use the bare `@oy.a_2` on constructors. Also, `ChatActivity` declares `ParameterViewModel` where it should declare `HasAndroidInjector`. All of these need to move to the standard names. I still need to check that the override in this fragment is named `androidInjector()` to match `HasAndroidInjector`. A test should attach a child fragment to this bottom sheet and confirm that the child gets injected.